The alarm list item binding implements a cryptically named interface, `a_2`, and looks up each child view through an equally unclear helper, `c_2.s`. Nobody reading the class can tell what contract it fulfils or what the lookup does. Its sibling bindings have the same problem.

I want this binding to implement the standard AndroidX view binding contract and find its children the standard way. Callers and reviewers should recognise it at a glance, and it should work with code that expects a ViewBinding.

Behaviour must not change. Binding a complete layout still succeeds, and a missing view still fails naming its id.

Today `AlarmListItemBinding` declares `implements a_2` and gets every child through `c_2.s(id, rootView)`. `bind` walks twenty-four ids in a fixed nested order. For each one it stores the id in a local `id` so the error can name the missing view, casts the result to the expected type unless that type is plain `View`, and goes one level deeper only when the result is non-null. The javadoc promises that every field is non-null once an instance exists. Both referenced names are unclear. From the call pattern, `c_2.s` is plainly a find-child-by-id that may return null, and `a_2` is the binding contract. But nothing in the names says so, and anything that expects `androidx.viewbinding.ViewBinding` cannot accept this class.

The need is legibility and interoperability, not a behaviour fix. AndroidX already provides exactly these two pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. I will switch the class to those and leave the structure of `bind` alone. That means the same id order, the same casts, the same null checks and the same reassignment of `id` before each lookup, so the reported missing id stays the first one absent. The other bindings in the module are being moved the same way. The bedtime, group dual item and world clock converter bindings all follow this pattern, so this file should match them.

An alternative the code suggests is to keep `c_2.s` and just add `ViewBinding` alongside `a_2`. That keeps two contracts and the unreadable helper, which defeats the purpose. Another option is to wrap `c_2.s` in a well-named local method. That still leaves the odd dependency in place when the library call already does the job. I prefer the direct AndroidX call.

The one mechanical trap is argument order. `c_2.s` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Because one parameter is an `int` and the other a `View`, a mistaken order will not compile, so that risk is contained. I also want to confirm that `c_2.s` really returns null for an absent id rather than throwing. The existing null checks suggest it does. If so, the swap preserves the failure path exactly.

The untyped lookups for `alarmNameSeparator` and `dividerLine` assign a `View` directly. They continue to need no cast. The ViewStub fields still hold the stub itself, as the existing comment describes, and that is unchanged.

Beyond the imports and the `implements` clause, I need to check a few things. The module must already depend on the AndroidX viewbinding artifact; if it does not, the build configuration has to add it. Any code that refers to these bindings as `a_2` needs a look and an update. Whether `a_2` and `c_2` can be deleted afterwards depends on other users, so I will search before removing anything.

A test should pin the behaviour down. Inflate the real `alarm_list_item` layout and call `bind`. Every public field should be non-null, and `getRoot` should return the inflated root. A second case removes or renames a single id, such as `alarm_item_time`. `bind` should then fail, and the message should name that id. A third case checks that the binding can be passed where a `ViewBinding` is expected.